JsonUtils offers three extra names, isObject, isValid and canParse, for the single check that a parser sits on the start of a JSON object. Callers mix them freely, which makes parsing code harder to read. There should be one clearly named check used everywhere.

Today isObjectStart returns true when the parser's current token is START_OBJECT. The other three methods do nothing except delegate to it. Their names suggest different meanings. isValid hints at validation and canParse hints at a deeper check, yet each one only inspects the current token. Message and SymbolHelper call isValid, the PortalItem classes call isObject, and the popup classes call canParse. A reader has to open JsonUtils to see that all of them mean the same thing.

I'm deleting the three aliases and keeping isObjectStart, because its name says exactly what it tests. I'll point every caller at it. Behaviour should not change, since each alias simply delegates. That covers the null returns in PortalItem and PortalItemComment and the EsriServiceException paths in SymbolHelper and the popup parsers. Other callers likely exist elsewhere in the project and still need a search, or the build will fail. A test should confirm that isObjectStart is true on START_OBJECT and false on other tokens such as START_ARRAY.